The interaction test that taps a button and checks navigation to "color_picker" drives the confirm button with its "Confirm" label. It assumes that the handler always sits on the text node's direct parent. Tests like this break as soon as a label is nested more deeply, which a card is. The test should instead tap the text card labelled "Pick a colour" and check that it still opens the picker. Taps in the file should reach the node that actually handles them.

Right now the first test builds a TextButton through h0.w1_2.a with a confirmLabel lambda. It finds the "Confirm" node and calls performClick on text.parent. The "Open red" test makes the same assumption, calling find("Open red").parent.performClick(). That only works while the click handler is attached to the text's immediate parent. I want to exercise app.ui.effects.CardButtons.textCard with "Pick a colour" and a NavigateToScreenAction(nav, 0). There the label may sit more than one level below the node carrying the click, so hard-coding .parent is fragile.

Rather than chaining a fixed number of .parent calls for each case, I'll add a small helper, tappable. It walks up from a node until it reaches one whose clickHandler() is non-null, and returns null if none exists. This mirrors how a real tap resolves to the nearest enclosing clickable. It also keeps each test independent of layout depth. The "Open red" test switches to the helper too, so both tests resolve taps the same way. The textCard call passes the composer cast to m0.i_2, with changed 0 and defaults 1 for the default modifier. I'll check that cast against textCard's signature.

The test should assert that a tappable ancestor exists (assertNotNull) and that performClick returns true. It should also assert that the back stack's current route becomes "color_picker", which pins the handler to the picker navigation. A missing label, or a label with no clickable ancestor, yields null and fails the assertNotNull, not an NPE deeper in.